The promise supply record used during promising splits quantity into hard-assigned, soft-assigned and other parts, but it cannot carry the capacity reservation details that the wider promising rework needs. It has no capacity reservation day or end slot, no safety quantity, no flag for lines that are not pre-reserved, and no demand type. Header and utility code that is being extended needs to read and set these on each supply. When no explicit capacity date or end slot is given, the supply should still report sensible values drawn from the requested reservation date or the first ship date, so callers never have to repeat that fallback.

Today the supply record keeps only the quantity split and the dates it already exposes, such as the requested reservation date and the first ship date. Capacity reservation is a separate concept: a day, plus an end slot that is a timestamp on that day. Callers setting up reservations need both from the supply. I could make every caller derive them from the requested reservation and first ship dates. That would spread the same fallback across the promising code, so I am putting it in the supply's own accessors.

For the capacity reservation date, an explicit value wins. Without one, I use the day of the requested reservation timestamp, and failing that the first ship date. For the end slot, an explicit timestamp wins. Without one, I build a timestamp from the capacity reservation date at the node capacity end time in INVConstants, which is why that import is needed. If that gives nothing, I take the requested reservation timestamp as it is, and then I try the first ship date at the same end time. Since the date accessor already falls back, the later end-slot branches matter only when both the requested reservation and the first ship date are null. In that case YTimestamp.newTimestamp receives a null date, and what it does with that still needs a look.

I am also adding a safety quantity that defaults to 0 with a getter, an isNotPreReserved flag that defaults to false, and a demand type with a setter. Whether anything elsewhere sets the safety quantity or reads the demand type still needs checking. Tests should pin these cases. Explicit values are returned unchanged. With no explicit values, a requested reservation alone gives its day as the date and that day at the capacity end time as the end slot, and a first ship date alone gives that day at the capacity end time. The new flag starts false.